The sura list fragment has fallen out of step with the rest of the app. Its imports still point at the old event and utility packages, and it calls the screen-width helper by its old name. Its confirmation dialog and its event-bus calls use short, unclear method names instead of the libraries' readable API. Its Realm handle is also declared differently from the radios and reciters fragments beside it. The fragment should build and behave as it does today: ask before downloading a sura, post sura clicks with their position, and listen for events only while in the foreground.

Today the fragment imports DownloadEvent, ReciterSelectedEvent and SuraClickEvent from the event package and ConnectionUtils from the util package. It decides isTablet with ConnectionUtils.hasMinWidth(600). The radios and reciters fragments are moving to the events and utils packages and to ConnectionUtils.isScreenWidthAtLeast(600). If this fragment keeps the old names, it is the one place still pointing at them, so it has to move in step. I rename the imports and the helper call, and I keep the 600 threshold exactly as it is.

The Realm field is typed as Realm and opened with Realm.getDefaultInstance(). The sibling fragments now declare their handle as io.realm.j and obtain it with j.k(). The names are unclear, but that is the form the rest of the project uses, so I match it for the import, the field and the onCreate assignment. I should still check that any query or close call on realm elsewhere in this class resolves against j the way it does in the other two fragments.

The dialog and bus calls are the bigger readability problem. The MaterialDialog builder chain reads .a().b().c().d().a(callback).b().show(), and EventBus is driven through .c(), .a() and .b(). I map each one to its meaning from context. The first builder calls are the title, content, positive text and negative text, given app_name, download_sura, yes and no. The callback is onPositive, since the comment says the download is posted only when the positive button is pressed. The final call before show() is build(). On the bus, c is post, a in onResume is register, and b in onPause is unregister. I could have left the short names alone and only fixed the imports. But those names are exactly what the other changed fragments are replacing, and keeping them would leave this class the odd one out.

The edge cases are about keeping behaviour identical. The callback has to be attached to the positive action only, otherwise pressing "no" would start a download. The DownloadEvent must still carry reciter.getSubtitle(), the track and DownloadAction.DOWNLOAD. The ImageButton check still decides between the dialog and SuraClickEvent(track, position). Registration must stay paired: register before super.onResume() and unregister before super.onPause(). That way the fragment never receives events while paused and never registers twice.

A test should check four things. Tapping the download button shows a dialog with the app name and the download prompt, and a DownloadEvent is posted only after the positive button is pressed. Tapping a row posts a SuraClickEvent with the right position. The fragment is subscribed only between resume and pause. isTablet is true only when the screen is at least 600 wide.